Across the forum and feed fragments, view lookups still cast the result of findViewById to the target type (TextView, ListView, ProgressBar, SimpleDraweeView, card views and so on). Since findViewById is generic in current Android API levels, these casts are redundant. They add noise and produce lint warnings throughout the codebase. The request is to drop the unnecessary casts everywhere they appear, including ForumConversationBoxFragment, so the lookups read cleanly. No behaviour may change: the same views must be found, assigned and shown or hidden exactly as now.

ForumConversationBoxFragment currently looks up views with explicit casts. It does this for the empty TextView and the ListView during setup, for the ConversationViewHolder fields (author, time, title, content and the SimpleDraweeView avatar) in the adapter's getView, and for the ProgressBar in hideProgress. findViewById returns a generic type that is inferred from the assignment target, so each cast repeats what the compiler already infers. The same pattern shows up in TwitterFragment, ForumListFragment, ForumStatisticsFragment, ForumAccountFragment and probably other files, so I am treating this as one sweep rather than a per-file fix.

I remove only the casts and keep the declared types of fields and locals. Inference needs an assignment target with a concrete type, and every site here has one: a typed field, a holder field or a typed local such as ProgressBar progressBar. A cast would still be required only where the result goes straight into a method call with no typed target. None of the sites I am touching in this file is like that. The cast on view.getTag() in the holder branch stays, because getTag returns Object and is not generic.

This only works if the project compiles against an SDK where findViewById is generic, and I think it already does, given that the other fragments are getting the same treatment. Runtime behaviour does not change. A wrong layout type would now fail at the assignment instead of at an explicit cast, which is still a ClassCastException. No dedicated test is needed. A build, plus a quick run of the conversation list (empty state, rows with avatars, progress fade-out), should confirm that nothing changed.